In ReportOfflineStreamResponseParserUtil, the JSON arrays pulled from the stream reader are held in variables named only `obj`, once for the error list and once for the data array. That hides what each holds. The names should say what the arrays contain, and parsing must behave exactly as before.

Today the parser reads the "errorlist" field into a Gson JsonArray named `obj` and converts it to an org.json JSONArray for AbstractJsonObjectParser.checkAndThrowFromErrorListArray. Separately, it reads the offline data array into another `obj` and converts that into `dataJSonArray` for the loop that fills offlineGroupsMap. Both share a name that says nothing, so a reader has to check the surrounding branch to know which array is in hand. I plan to rename the first to `errorList` and the second to `dataArray`, which matches the clearer naming being applied elsewhere in the project.

This is a rename only. The Gson calls, the casts to JsonArray, the toString conversions and the control flow all stay as they are. Each variable is local to its own block, so only its uses inside that block need updating, and there is no risk of shadowing. I am not restructuring, for example to skip the round trip through a string into org.json, because that would change behaviour. Existing parser tests with error lists and data arrays should pass unchanged.